Several shared utility classes now live in new packages: ColorSpan and the alpha animation and metric helpers under the base module, the calendar helper under the tvdirekt app, and logging under the engine module. This file still imports them from their old de.evlator locations and so no longer compiles. It should point at the new homes and build again, with no change in behaviour.

This file currently imports ColorSpan from de.evlator.text.style, AlphaAnimationUtils from de.evlator.ui.animation, MetricUtil from de.evlator.ui.util, CalendarUtil and Log from de.evlator.util. Those classes have moved to de.evlator.base.text.style, de.evlator.base.ui.animation, de.evlator.base.ui.util, de.evlator.tvdirekt.util and de.evlator.engine.util. The same MetricUtil, CalendarUtil, ColorSpan and Log moves show up as import rewrites in many other Java and Kotlin files. The fix is to retarget those five imports. The class names stay the same, so call sites need no edits.

I won't move the neighbours along with them. FakeBoldSpan, AnimationAdapter, ITextFilteredAdapter, SoftInputUtil, ViewParkingUtils, ViewUtil and Helper stay in their old packages. The other files still import siblings like TextPaintSpan's neighbour EmptyLayout, AttributeSetHelper and TypefaceCache from the old paths, so the move was selective. Wildcard imports would hide such mismatches, so I keep explicit ones. The project-wide search for leftover de.evlator.util.Log or de.evlator.ui.util.MetricUtil references still needs a look. The real check is that the project compiles. Ideally an existing screen test that uses metric conversion or date formatting still behaves the same.